The ArrowHandle node builds its disk, two arrow wings and base line through calls with single-letter or cryptic names such as d, a, b, c_, g and h. Because these are overloaded, a(...) alone can add a child, set a polyline, set a stroke or set a stroke paint. A reader cannot tell what setDirection or setArrowPaint does without hunting down each overload. The class should call the descriptive Piccolo-style methods instead, the same ones neighbouring classes are moving to. Drawing, visibility and picking must stay exactly as they are.

ArrowHandle extends PanNode and, in its constructor, sizes itself from the diameter, creates an ellipse background and attaches it. It then builds a right wing from three points (-r,-r), (-r,r) and (r,0) and gives it the basic stroke and a black stroke paint. The left wing uses the same points negated, and the base line runs from 0 to arrowLength. setDirection rebuilds the base line and moves one wing to the arrow tip. It then shows and makes pickable only the wing on the side the arrow points to, and hides the base line when the length is zero. setArrowPaint recolours the wings and the line. All of this is written with opaque names, so "a" means four different things depending on argument types.

My plan is a name-for-name replacement using the readable methods that the rest of the code already exposes. In FilterCorrelationView, ThumbnailGrid and SearchPanel, the same calls are turning into setStrokePaint, setStroke, setPaint, setVisible, setPickable, addChild and setScale. From those I read the mapping. a(node) is addChild, a(float[],float[]) is setPathToPolyline, a(Stroke) is setStroke and a(Color) is setStrokePaint. b is setPaint, c_ is setOffset, g is setVisible, h is setPickable, and d on a node is setHeight. I am not adding wrappers or aliases. I only call what already exists by its proper name.

The risky spots are where overload resolution hides intent. rightWing.a(Color.black) has to become setStrokePaint, not setPaint, because wings are stroked outlines. In setArrowPaint, the wings use b (setPaint) but the base line uses a(Paint) (setStrokePaint). I keep that asymmetry exactly as it is rather than "fixing" it, since changing fill versus stroke would change what is drawn. The left wing still never gets an explicit stroke paint, and I leave that alone too. d(diameter) must be setHeight and not a width or size setter, and g and h must not be swapped. Getting either wrong would leave the base line visible at zero length, since the wings get the same condition for both calls, or give the node the wrong height.

Other files are being renamed in the same sweep, so the overall change builds only if every caller of the short names moves together. I also need to check whether StrokedShape and PanNode themselves still declare the short names. If they do, nothing breaks. If they are being removed elsewhere, every remaining caller has to be migrated before this compiles.

For a test I would construct an ArrowHandle and pin down the following. Its height equals the diameter and it has four children in order: background, right wing, left wing, base line. After setDirection with a positive length, only the right wing is visible and pickable, it sits at offset (length, 0), and the base line is visible. A negative length mirrors that for the left wing, and zero hides both wings and the line. After setArrowPaint, the wings' paint and the base line's stroke paint equal the given colour.